The Dagger provider factories in com.brireria.android.di, such as the ConnectionsDao one, run their null check on provided values through kotlin.ResultKt. That is the wrong home for a Dagger provides check. They should use Dagger's own non-null check, so the generated wiring depends on the DI runtime rather than on an unrelated Kotlin class.

Right now provideConnectionsDao asks RoomModule.INSTANCE for the DAO. It passes the result to ResultKt.checkNotNullFromProvides and returns it. ResultKt is the Kotlin stdlib class behind Result, and checkNotNullFromProvides is the Dagger-style helper that dagger.internal.Preconditions offers. Calling it through ResultKt ties these factories to a class that has nothing to do with injection, and it probably does not resolve or behave as intended. The fix is to import dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides in its place, and drop the kotlin.ResultKt import.

The same pattern appears in the other RoomModule and DataModule factories, including the Room, Balances, Accounts, Stake and Tokens DAO factories and the Gson, session, config and IP service factories. They all need the identical swap so the package is consistent. Any other factory still importing ResultKt needs a look too. A test should check that provideConnectionsDao returns the module's DAO unchanged and throws when the module yields null.